The fragment factory that hands out one members injector per screen index no longer lines up with the rest of the injection code. The TV video screens were renamed: the main videos screen is now a class called VideosFragment in the same tv videos package, and the filter screen has a new name. The index-based injectors also moved to a different injector class. This factory still refers to the old names, so the build breaks. It needs to refer to the current classes again while keeping each screen on the same index, because the numbering has to match the injector's numbering one for one.

Right now the factory switches on its stored index. In each case it casts the dependency to the expected fragment type and returns a new ActivityFragmentInjector built from the component, this.dependency and the same index. Index 12 casts to TVVideosFragment and index 13 to TVVideosFilterFragment. Every other value falls to the default branch, which casts to VideosFragment and passes 14. The locals made by the casts are never used. They only serve as a type check: a mismatched instance fails with a ClassCastException here, not somewhere later.

The trouble comes from renames outside this file. SecondaryModuleInjector and ComponentFactory now dispatch index 12 to com.tormelix.androidott.ui.tv.videos.VideosFragment and index 13 to FiltersFragment. Their default branch now uses app.events.VideosFragment. TVVideosFragment and TVVideosFilterFragment no longer appear there, so this file's imports of them have to go. The injector this factory creates also needs to become SwitchMembersInjectorCn. I still need to check that its constructor takes the same three arguments (component, dependency, index) in that order. The return statements assume it does.

Index 12 causes a naming clash. The default branch already uses the simple name VideosFragment for the events screen. Java cannot import two classes with the same simple name, so the new tv videos VideosFragment cannot be imported next to it. I could import the tv one and fully qualify the events one in the default branch instead. But SecondaryModuleInjector qualifies both, and the new-screen case at index 12 is the one that changed. Qualifying it in that one case leaves the default branch alone. The filter screen has no clash, so it gets a plain import of FiltersFragment. I also need to check what the unqualified VideosFragment in the default branch resolves to. SecondaryModuleInjector moved from events.VideosFragment to app.events.VideosFragment, and this file's import is probably due the same update. If it still points at the old package, the default cast would target the wrong class or fail to compile.

The numbering must not change. The comment on case 0 says this numbering and the injector's must stay aligned one for one, so every case keeps passing its own index. Only the class name in the constructor call changes. The default branch still maps anything outside 0 to 13, negatives included, to 14. It still throws a ClassCastException unless the instance is the events VideosFragment. I leave that behaviour and its comment as they are. The class Javadoc names the injector type, so it has to follow the rename, and so does the alignment comment in case 0.

Other factories are being updated for the same reasons, with their modules and the screens they map renamed. I don't touch them here, but the index each file passes on has to keep matching what SecondaryModuleInjector expects for that index. That holds for 12 and 13 in particular, where the types changed.

A test should build the factory for each index from 0 to 13 and call create with an instance of the matching fragment. It should then assert that the returned SwitchMembersInjectorCn carries that same index. For 12 it should pass the tv videos VideosFragment and check that the events VideosFragment is rejected with a ClassCastException. For 13 it should use FiltersFragment. It should also pin the default case: an out-of-range index such as 14 or -1 yields index 14 when given the events VideosFragment, and throws a ClassCastException when given any other screen.